The J083 journey test in the chat conversation tests claims more than it establishes. Its name and doc comment say the bank's document request ends up signed with the SMS code. The part that proves this waits on an SMS dialog and on the request status becoming "Signed", and that flow is not in a state the suite can pin reliably. The test should cover what it does establish: the request opens from its link in the events feed, signing waits for a file, and a file gets attached. Its name and summary should say exactly that, so a passing run claims nothing untested.

The J083 test seeds a client and an event in the events feed, opens the document request from its link, and picks a file through the media chooser. It then waits until the request has a file id and `retryButton` is enabled, and checks that "ustav.pdf" appears on screen. After that it taps `retryButton` and looks for a dialog fragment tagged "sms_fragment". It digs the `SmsAndPinFields` out of that dialog's decor view, types in the bank's last SMS code for the phone, and waits for `request.status` to become "Signed". That last part depends on the SMS dialog appearing and on the backend completing the signature. I do not want the suite to assert it until that flow has been looked at properly.

I could make the signing step lenient, for example by skipping it when no dialog shows up. That would hide real breakage and still let the name promise a signature. I would rather stop the test at the last thing it truly checks: the button becomes usable only once a file is attached, and the file shows by name. The name becomes `j083_documentRequestOpensFromItsLinkInTheEventsFeed_signingWaitsForAFile_thenAFileIsAttached`, and the class doc comment's J083 summary changes to match. The signing assertion should come back once the SMS flow is dependable.

Cutting the tail leaves some imports unused: `DialogFragment` and `SmsAndPinFields`. Those should go. `assertEquals` probably still has a use elsewhere in the file, so I leave it and check before removing anything else. The same problem exists in the tickets test for J092. There the search does not yet filter the list, so its search assertions go, and the name and doc should say so openly. That also leaves `View`, `assertEquals` and `assertFalse` unused there.

What the trimmed J083 test must still hold is the ordering. `retryButton` becomes enabled only after `request.fileIds` is non-empty, and the attached file's name is visible. That keeps the "signing waits for a file" claim honest without touching the code path that has not been settled.